The seed-related loaders in SeedController, and many other call sites across the app, pick their background thread with `Schedulers.b()`. That name is unclear. It is not the standard RxJava accessor, so readers cannot tell which scheduler the network calls run on, and the code probably does not build against the standard library. These requests should run on RxJava's I/O scheduler, `Schedulers.io()`, with results still delivered on the Android main thread. The aim is code that states its threading plainly and keeps working with the normal RxJava API.

Seven public methods in SeedController share one shape: `loadSeedStatus`, `loadSeedStatusForUser`, `loadTaskList`, `loadSeedInfo`, `receiveSeedWithListener`, `bindSeedWithListener` and `loadSeedBalance`. Each takes an Observable from a fetch or action helper, calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes an anonymous Observer that forwards to a listener. The `b()` accessor is the odd part. Nothing in its name says which pool it is, and the standard RxJava `Schedulers` class offers `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`. Every one of these calls is an HTTP request, so `io()` is the scheduler the work needs and almost certainly the one `b()` was meant to be.

The fix is a one-token swap at each `subscribeOn` in this file. I keep the `observeOn(AndroidSchedulers.mainThread())` calls as they are, so listener callbacks, and the cache write in `loadSeedStatus` that the comment describes, still happen on the main thread. I could add a local helper or a shared transformer to cut the repeated chain, but that is a separate refactor, so I'll stay with a direct rename. The comment in `loadSeedStatus` about the Disposable not being kept still holds, and I won't change the cancellation behaviour here either.

The same `Schedulers.b()` appears in many other classes: presenters, activities, views, ABTestManager, ActivityController and others. Some of them also use `AndroidSchedulers.a()` where `mainThread()` is meant, for example in AuthorCompositionsActivity. All of these need the same rename together. If any caller keeps the old name, it will probably stop compiling once the project relies only on the standard API. I'll search the whole project for `Schedulers.b(` and `AndroidSchedulers.a(` so none are missed, rather than trusting the files I already know about.

This is a pure rename with no behaviour change intended, so tests should cover threading, not logic. For one loader, such as `loadSeedBalance`, I would use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline or test schedulers. The test should check that the fetch runs on the io hook and the listener is called on the main-thread hook. A clean build with no remaining references to `b()` or `a()` is the other check that matters.